Fragment observers call a generic snackbar helper and a generic `refresh()` on their view models. That makes it unclear which content is reloaded and which snackbar variant runs. The notification reminders screen should show its failure message through the fragment snackbar helper and explicitly reload its meditations after a successful update.

Today `NotificationRemindersObserver` shows failures in mode 0 by calling `showSnackBar` on the `NotificationPracticeRemindersFragment`, and only when the value is non-null. In the success branch it shows progress on `activity!!` and then calls `viewModel.refresh()`. The snackbar helper is probably being split so that fragments call `showFragmentSnackBar`, and the generic `refresh` is being replaced by specific loaders. `InvitationResponseObserver` now calls `loadInvitationDetails()` and `DailyMeditationListObserver` also moves to `showFragmentSnackBar`. I'm following that same pattern here rather than keeping a shim named `refresh`. For this screen the call becomes `loadMeditations()`.

The import has to change to match the renamed helper. I still need to check that the reminders view model actually exposes `loadMeditations()`, and that the new helper takes the same message and `MessageType` arguments. Null handling stays as it is. The `activity!!` crash when the fragment is detached remains, and `requireActivity` in the `LoginData` branch can still throw. A test should confirm that a non-null failure value shows a FAILURE snackbar and that a successful update triggers the meditation reload.